The Windows signing code's error messages and comments are long-winded. Several messages run past a line and repeat context the user already has. The missing-certificate message explains a rule instead of naming the setting. The cert-path failure spells out a full X.500 subject. Doc comments restate what the code plainly does. I want these messages and comments cut down to short, direct sentences that still name the setting or file at fault. The build must still fail in the same situations, and the untrusted-chain error must still point users to app.windows.verify-certificate-chain.

Today `getSigner` returns an `ExternalWindowsSigner` when signing scripts are configured. Otherwise it checks that `signingRequested` implies a `signingKey`, and the message says signing-key and certificate are "not both set". That is broader than it needs to be. `signingKey` is null only when `windows.signing-key` is absent, because if the key is set and the certificate is not, `WindowsKeys` already throws through `verifyNotNull`. So the accurate and shorter message names only app.windows.signing-key. The `verifyNotNull` message in turn only needs to say that app.windows.certificate is not set. Its long explanation of why adds nothing once the setting is named.

The other messages shrink the same way. The non-key PEM case becomes "holds no plain PEM private key", keeping `$keyFile` in the message. The IOException wrapper becomes "Could not read the Windows signing key" and still appends `e.message` and chains the cause, so the detail from the reader survives. In `WindowsCertificatePathVerifier`, the `UnableToBuildCertPathException` loses the subject principal and the cast of `chain.first()` to `X509Certificate` that only existed to print it. The builder exception is still passed as the cause. The caller probably wraps this in the `UserError` that mentions app.windows.verify-certificate-chain, but I still need to check that the wrapping adds its own context and does not rely on the subject text.

The comments get the same treatment. The note on the 10.0 cache factor keeps its point: timestamped signatures are costly to remake, so they are kept longer. The `WindowsKeys` KDoc still names both PEM settings. I am not changing any condition, cache factor, or control flow. The edits are to strings and comments only, plus dropping the now-unused cast.

In the test class I trim the `make` helper's KDoc and the comment in the untrusted-chain test. That test must keep asserting that the message contains app.windows.verify-certificate-chain, so the shorter path-builder message must not remove that hint. I should search the tests for any assertion that matches the old wording, such as "not both set", "must name the PEM file", "unencrypted", or the subject DN. Any such assertion needs to move to the new text or to a stable substring like the setting name.